The customer-list test for unfollowing with the "重复客户" reason is timing-dependent. It waits only until the UNFOLLOW request reaches the fake server, then relies on a generic settle before asserting that the activity has not finished. The test should instead wait for the actual outcome of the save, so it is not flaky.

Right now the test clicks the title bar's right view, waits until server.lastRequest(UNFOLLOW) is non-null, and then calls AllianceTestSupport.settle(). Only after that does it assert that the activity is not finishing and that the remark contains "重复客户". The request being recorded only means it was sent. The refusal response and the activity's handling of it may still be pending. So settle() is a guess about how long to wait. If the response lands after the assertions, assertFalse(activity.isFinishing()) passes without proving anything.

I'll fold the real completion signal into the await condition and drop settle(). The condition becomes: the request exists and the latest dialog, which is probably the save's progress dialog, is no longer showing. Once the progress dialog closes, the refusal has been handled, and the isFinishing check means something. I'll add a short comment saying so.

One thing I need to check is that getLatestDialog() at that point really is the progress dialog and not the earlier days-picker dialog. If it were the picker, the condition could be true too early.